Network request codes are hard-coded as bare integers across the app, for example 198 for editing a saved search, 200 for saving a search, 43 for logout and 112 for car review detail. That keeps them hard to read and lets collisions slip in. Requests and their response handlers should use shared, named request codes, with behaviour unchanged.

Right now SavedSearchesAdapter builds a PwPutRequestObject with requestCode set to the literal 198. The comment beside it says the listener tells responses apart by this code, so the code must stay unique. EditSavedSearchNotificationBottomSheet sends the same 198 for the same edit endpoint. Nothing ties those two literals together. Nothing stops another screen from reusing 198 for something else. The fix is to point both at one named constant, NetworkRequestKey.EDIT_SAVED_SEARCHES in ActivityRequestKeys. I'm putting it next to the other request codes in that file rather than adding a local constant per class, because the same code is sent from more than one class.

The constant's value has to stay 198, or whatever listener checks for 198 will stop matching. I still need to look at that listener's branch and move it to the constant too. A test should check that the edit request still carries the same code the listener handles, so toggling a saved search still reaches the right handler.